The settings use-case factories, UpdateCustomerContactUseCase_Factory among them, are typed against an unclear interface, c_2 from package hh. They should use the standard javax.inject.Provider type instead. That way they read plainly and fit the usual injection contract that callers expect.

Right now UpdateCustomerContactUseCase_Factory implements c_2. It stores a c_2 as settingsRepositoryProvider and takes a c_2 in both its private constructor and its public static create. It is unclear what c_2 stands for. The sibling factories in the same settings package have the same shape, so they should all move together: GetConsents, ObserveConsents, GetAccounts, GetAccount, UpdateCustomerConsent, ObserveAccounts, GetContactInformation and RefreshCustomerOverview. I am switching the type to javax.inject.Provider rather than wrapping or aliasing c_2, because Provider is the recognized contract for a get()-style supplier. The structure does not change: a private constructor, create as the only way in, and no check on the argument.

The get() body is not part of this edit. Its return type and any cast still need a look, so they agree with the raw Provider. Callers that pass c_2 instances into create probably need updating too. A compile of the module is the main check. A small test should confirm that create accepts a Provider and that get() builds the use case from it.